When a theme is applied, its colour palette only reaches the chart's current graphics object, if there is one. A chart that is saved and restored, or drawn into an image, loses the theme's palette. Colour-each points then come out differently. Charts should keep the theme palette so these renderings match.

Right now Theme asks the chart for its IGraphics3D and calls setColorPalette on it only when that is non-null. The palette therefore lives only on a transient graphics object. If the chart has no graphics yet when the theme is applied, the palette is simply dropped. A serialized chart does not carry the palette, because graphics3D is transient. When the chart paints into an image, it currently assigns graphics3D directly, so the image's graphics never get the palette either. Series with colorEach therefore draw with different colours. The Grid3DTest round-trip test works around this by turning colorEach off.

I'd rather make the palette part of Chart's own state than keep patching Theme. Chart gets a palette field that serializes with it, plus a setter that also forwards the palette to the current graphics. setGraphics3D pushes a stored palette onto any new graphics it is given. The image paint path has to go through setGraphics3D instead of assigning the field, so the palette is applied there too. Theme then just calls chart.setColorPalette and drops its IGraphics3D import. The test should remove the colorEach workaround. It should check that the bitmaps drawn before and after serialization match for every grid series.